Several account test classes repeat the same steps. Two of them fill in and submit the change-password form field by field. Logging in through the login screen is written out both inline in one test class and as a private helper in another. The copies can drift apart, and any new test that needs these steps has to copy them again. The steps should exist once, be shared by every account test, and leave each test's behaviour unchanged.

Today LoginTest has a private loginAct(key, account, pwd) helper. It opens LoginAct with a "loginkey" extra, types the account and password into ed_account and ed_pwd, and clicks btn_login. RegisterTest logs in the same way, written out inline, once with a null intent. PasswordTest and RegisterTest each open UpdatePwdAct and fill ed_OldPwd, ed_NewPwd, ed_NewPwdOk and ed_phone before clicking bt_Update. All three classes extend AccountAppTest, which already holds the shared type, click and idle helpers. That makes the base class the natural home for these steps, rather than a separate utility class or a copy of the private method in each test.

I'll move loginAct into the base class as a protected method and keep its signature, so LoginTest's calls still work. I'll add a changePassword(oldPwd, newPwd, phone) helper that types the new password into both new-password fields. For RegisterTest's second login I'd pass a null key. That puts a "loginkey" extra set to null on a fresh Intent, where before the activity was opened with no intent at all. This probably reads the same inside LoginAct, but it still needs a look. There is one naming point. PasswordTest has a test method named changePassword() with no arguments, and it will sit beside the inherited three-argument helper. That is a legal overload, though it reads a little oddly. The base class needs imports for R, LoginAct and UpdatePwdAct. The Intent import and the UpdatePwdAct imports in the tests become unused and should go. The existing tests, once they call the helpers, should keep passing, so they already check both helpers.